UI classes across the app call helpers through the oddly named AppUtils2 utility class. Those helpers cover yuan price formatting, colouring spans, and masking phone numbers. Every caller should use the single AppUtils class instead, so helper usage is consistent and the duplicate-looking name stops confusing readers. Displayed output must not change.

InsItemAdapter formats each item's sum price with StringUtils.buildTwoDecimalString. It then places the result into R.string.yuan_symbol_left through AppUtils2.getStringFormat. Other screens use AppUtils2 the same way: OrderDetailActivity, FinishedQuoteAdapter, InsDetailAdapter, ResetPhoneFragment, PersonalActivity and MonthView. They call getStringFormat, createString, createStringWithImage, shieldStr and listIsEmpty. The name AppUtils2 is unclear, and it sits awkwardly beside the other util classes. I want every caller on AppUtils.

I am switching the import and the call sites to AppUtils, keeping the same method names and argument order. I am not wrapping or aliasing the old class, so no second entry point remains. For this to compile, AppUtils probably has to expose each of those methods with identical signatures and behaviour. I still need to check that before touching callers, and also search for other AppUtils2 references, including comments like the one in PersonalActivity. A test should confirm that a price such as 12.5 still renders through yuan_symbol_left exactly as before. It should also confirm that shieldStr(…, 3, 4) masks a mobile number the same way.